The cache-sync background tasks each talk to the settings, the playlist, the audio items and the cache service through their own set of method names, and the names this one uses no longer line up with the accessors the rest of the app is converging on. That drift makes the tasks hard to compare and keeps them from building against one common interface. This task should use the same shared accessors as its sibling sync tasks. Its behaviour must stay the same: clearing stale cached flags, starting queued downloads, and stopping entries that are no longer current.

This task runs over the activity's playlist in the background. It reads two settings: a keep-cache switch and an automatic-download switch. If an audio service exists, it decides whether the service is playing this same playlist. If not, it uses an empty item as the current item, so no entry ever matches. For each non-null item it looks up a cache entry keyed by the item's key. It clears the entry's cached flag unless keep-cache is on and the item is still in use. If auto-download is on, it starts a download for a queued entry when the item is downloadable and not a local source. It resets an entry that is PLAYING or STREAMING to STOPPED when that entry is not the current item. A second loop further down clears cached flags in the same way.

The problem is naming. This task calls isKeepCacheEnabled, isAutoDownloadEnabled, isSameAs on the playlist, getKey, isSameItem, contains, the static Radio93697.isItemInUse helper, isDownloadable and getSource().isLocal(). The sibling tasks (CacheSyncTaskTwo, ServiceCacheStatusTask, CacheSyncTask93723) are moving to one vocabulary: Settings.isCacheEnabled and isAutoCacheEnabled, playlist.matches, item.getUrl and isSameAs, cacheService.hasKey, item.isCacheable and getTrackType().isLiveStream(). I want this class on that same vocabulary, so every variant reads the same and compiles against one interface.

For the in-use check I will call a method on the activity, isCachedFile, instead of the static helper on Radio93697. CacheSyncTaskTwo calls this.activity.isCached and ServiceCacheStatusTask calls a named static, so the siblings are not fully uniform here. I should confirm that isCachedFile exists on this activity and answers the same question the old helper did. The downloadable/local gate turns into cacheable/live-stream. I only assume these line up one-to-one, so that mapping needs a look before I trust it. Keying changes from getKey to getUrl in both loops and in the startDownload call. Whatever stored those keys elsewhere must use the URL too, or lookups will quietly miss.

I keep the control flow exactly as it is. The cancellation check stays in both loop conditions, so a cancelled run still stops partway. The empty-item fallback stays, so nothing counts as current when another playlist plays. The queued branch stays an if/else-if: a queued entry takes the download branch only when auto-cache is on, and it falls to the stop check otherwise. Both cached-flag loops must use the same in-use predicate and the same key, or they drift apart.

A test should fix the behaviour, not the names. With keep-cache off, every cached entry gets cleared and changed comes back true. With keep-cache on, an in-use file keeps its flag. A queued, cacheable, non-live item triggers a download when auto-cache is on, and a live stream does not. A PLAYING entry drops to STOPPED when the service is on a different playlist, and the current item on the matching playlist stays put.